The widget providers, the record model, the deep-equality helper and the Flutter bridge setup classes do their parameter null checks and equality comparisons through the project's own checks.NullChecks helper. We want them all to use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, instead. Then there is one source of these checks across the codebase and no separate helper to keep in step.

Right now WidgetGridProvider calls NullChecks.checkNotNullParameter on context and appWidgetIds in onDeleted, and on context and intent in onReceive. It then uses NullChecks.areEqual to see whether the intent action is "com.bravatix.superdaddy.widget.V2". The panel and card providers, RecentRecord, DeepEquals and the bridge setUp methods rely on the same helper. Intrinsics exposes checkNotNullParameter and areEqual with the same call shapes, so I can swap the class at each call site and change the import.

I am keeping everything else as it is. The goAsync handoff and the WidgetActionTask started with variant 1 stay put, and so does the per-id config loop in onDeleted. Where a bridge file uses the fully qualified checks.NullChecks, I add an import and call Intrinsics directly. areEqual has to stay null-tolerant, because getAction can return null, and Intrinsics.areEqual handles null on either side. Before dropping the import everywhere, I still need to check that the Kotlin stdlib is on the classpath and that nothing else references checks.NullChecks. Tests should pin three things. A null context or intent must still throw with the same parameter name. A null action must not match. The V2 action must still route to the async task.